The gig calendar page polls the server for later months every second even when its tab isn't shown. For example, if the artist opens on the profile tab, the calendar keeps requesting events in the background. Polling should run only while the calendar tab is visible and the screen is resumed. This avoids needless network calls.

Right now the runnable re-posts itself every second and only skips loading while isAPIRunning is set, so once the loop starts it runs until onPause or onDestroyView removes it. Two places start it without regard to visibility. setUserVisibleHint posts the runnable on every call, including when visible is false, and never removes a pending copy, so hiding the page starts the loop and repeated calls can stack up extra loops. onResume also posts it even when the page sits in a pager off-screen.

My fix is to have setUserVisibleHint always removeCallbacks first. It then re-posts only when visible is true and isResumed() is true. onResume will post only if getUserVisibleHint() is true. The isResumed check prevents starting the loop before the fragment is resumed, which matters because the pager can set the hint early. I will update the comment on the runnable to say that hiding the page also stops the loop.

The test should open the app on the profile tab, let the looper run a few seconds, and assert getArtistCalenderEvents isn't called again. It should then switch the pager to the calendar tab and see the call count rise.